The widget tests, ClockWidgetTest among them, start the Launcher on a device with no apps installed. A real phone always holds at least one app. The tests should start the launcher in that realistic state, so they keep passing and stay meaningful when the launcher's startup depends on installed apps.

Right now ClockWidgetTest resets the CityManager singleton through reflection on sInstance, then builds the Launcher with Robolectric. The shadow package manager holds no launchable apps at that point. That empty device is not a realistic state, and startup code that expects at least one app may behave differently or break there. LauncherTest already has a helper, installApps, that registers a component named after the package, pkg plus ".Main", with the ShadowPackageManager. I reuse it instead of copying that setup into every widget test. For that I make it public and import LauncherTest here.

I install one placeholder package, "com.example.mail", right before the activity is built, and add a comment saying why. The same line goes into the other widget tests, such as SearchWidgetTest, CleanWidgetTest and ShuffleWidgetTest. The clock test's own assertions on the temperature view and the city reset stay as they are. The test should still check only the clock widget's behaviour, now on a launcher that has started with an app installed.